When the ELM327 connection drops while the OBD2 reader is polling, nothing is reported. The reader keeps looping on empty replies, the status never shows an error, and the last speed and other values stay on screen as if they were live. A lost connection during polling should surface as an OBD2 error, with the message, just as a failed connect does, and stale values should be cleared. Restarting the reader must not let the previous one interfere with the new connection.

Right now `readStandard` and `readUds` wrap `command` in `runCatching` and fall back to an empty string. A write or read failure on a closed socket therefore looks like a reply that lacks the marker. `latest` keeps the old value, and the poll loop carries on. The worker's own error handling, which is how a connect failure ends up as an "OBD2 Fehler · …" status, is never reached. My fix is to call `command` directly in both readers so the exception ends the loop and takes that existing error path. A reply that merely lacks the marker still leaves the previous value in place, so I update the `latest` doc comment to say "a reply without it" rather than "a failed read".

Once errors propagate, restarting gets racy. `start` calls `stop()`, which sets `running` false, closes the socket and interrupts the worker, and then `start` sets `running` true again. If the old worker reaches its catch only after that, it sees `running` and reports a bogus error, or its cleanup closes the new socket. So `start` has to join the old worker after `stop()`. For that, `stop` must stop nulling `worker`. Because the socket close and the interrupt should unblock the old thread, the join ought to be short. It does block the caller, though, and calling `start` from the worker thread itself would deadlock, so that is worth a check.

The test should keep the stub connected and then break it mid-poll. It should wait for the status "OBD2 Fehler · Pipe closed" with speed back to "—" before any restart, and then confirm that a restart reports the connect error cleanly.